The grammar course lesson loader still takes the old `LessonRepository<Course, TimedCourse>`, while the next-lesson loader now takes the lesson manager loader type. The course loader should be wired from the same `LessonManagerLoader<Course, TimedCourse>` dependency, so both grammar loaders depend on one lesson source and the old repository type is no longer needed here.

Today `CourseLessonLoader` takes a `LessonRepository<Course, TimedCourse>` and passes it straight to the loader2 `LessonManagerLoader` superclass, together with the cache, converter, crypto utils and context. `NextLessonLoader` now takes `city.drill.app.lesson.loader.LessonManagerLoader<Course, TimedCourse>` instead, so the course loader is the odd one out. I want its constructor to accept that same type. The simple name clashes with the loader2 superclass, so I have to write the parameter type fully qualified.

The superclass still probably expects the old repository shape. I can't pass the manager loader in directly, so I'll adapt it. `CachedDataLoader.of(lessonRepository, TimedCourse.class, cache, converter, utils, context)` wraps it with the same cache, converter, utils and context the superclass also receives. I need to check that `of` returns something the super constructor accepts. The DI wiring that builds this loader must supply the manager loader now. A test should check that a course loaded through the wrapper comes back as a `TimedCourse`, with its cache lookups going through the shared `ApiRegistry`.